Several page tests each build their own launch intent for pages that take a "condition" and "position" bundle, and they carry their own small PNG helper. This copy-paste has drifted between test classes, and any change to how pages read their extras has to be made in many places. Tests should share one way to open a page and get a sample picture.

Right now DetailsBase has a static `details(condition, position)` that builds an Intent for ActivityDetailsPage with a "bundle" extra holding "condition" and "position". It also has a `png()` that writes an 8×8 RGB image through ImageIO. FriendSpacePageTest, LeaveMsgTest and ChatPageTest each write the same Intent-plus-Bundle code inline for their own page classes. I am moving both helpers into TestEnv, which every test package already imports. The intent helper takes the page class as a parameter, so DetailsBase, FriendSpacePageTest, LeaveMsgTest and ChatPageTest can all call `TestEnv.pageIntent`. I am not keeping `details` as a wrapper in DetailsBase, because other packages cannot reach it.

In this file, `viewFromEachStarter` now calls `TestEnv.png()`, and the 61-condition comment test builds its controller with `TestEnv.pageIntent(ActivityDetailsPage.class, 61, 0)`. ChatPageTest used to leave out "position" entirely, which means it read as 0. I pass 0 explicitly so its behaviour stays the same. After the move, imports that are no longer used (Bundle, ImageIO and similar) get dropped. The existing tests should still pass unchanged, which shows that the shared intent carries the same extras as before.